The page helper code that drives the camera/OCR screen's modes no longer builds. The views, bindings, fragments and utilities it calls have changed their names and signatures. The list includes the picker view's dispatch and gray toggles, the image loader, the count-mask and pages fragments, the pages layout binding, the id-photo fragment's toast, and the router. The helper also still goes through an old fragment-switching wrapper and an old container id. The helpers should compile and behave as before against the current APIs, so that switching modes, adding captures and starting recognition keep working on the camera screen.

Each `PageHelper` subclass toggles a set of views whenever the mode changes or a path is added. Today it writes `pickerView.isDispatch` and `pickerView.gray` as properties, calls `ImageLoader.load`, swaps its fragment in through a `FragmentSwitcher` into `R.id.main_view`, and reaches into `RcPagesBinding` through fields named `mmkv`, `cashierViewModel` and `rotateView`. Those names no longer match what the surrounding classes expose. The screen fragment now extends `BaseBindingFragment<MainLayoutBinding>`. The id-photo mask fragment's toast field is now `quickToast`. Everything else has moved in a similar way, so the file fails to compile. The fix is a faithful mechanical port, not a redesign.

For the picker view I'll call `setIsDispatch(...)` and `setGray(...)` with exactly the same boolean at each site. The point is that every mode keeps its current enabled/dispatch pattern. Image loading becomes `ImageLoader.loadImage` with the same view, path and placeholder id.

For fragment swapping I'll drop the wrapper and use `fragmentManager.beginTransaction()`, `replace` and `commit` directly. The wrapper was only a thin layer over that. The target container becomes `R.id.pages_container`. I still need to confirm that the current main layout really has that id, because a wrong container id fails only at runtime.

`ImageCountMaskFragment` no longer takes `ocrType` in its constructor. It has to be built with no arguments and given a `Bundle` holding the type under the serializable key that the fragment reads. I'll reuse the same `StringDecoder.decode(...)` key pattern that the main fragment uses for its own `ocrType`. Whether the mask fragment reads the identical key still needs a look. If the keys differ, the type silently comes back null.

`isMaskHidden` becomes `checkTipVisible()`, and I'll keep the negation in `canAddMore` and `isAddable`. That preserves the current logic only if the new method carries the same boolean sense, so I want to confirm that before relying on it. `recognize` on that fragment becomes `checkAndStart(list, activity)`. That leaves the `startIfWeakReference` parameter unused in this branch, which is acceptable because the override signature is fixed by the base class.

In the pages mode, `isPaperIdMode` turns into a function call and `setSideState` becomes `showIdCardSide`. The two-capture flow stays the same: the first of two captures in paper-id mode only flips the side and disables the action button. `getRemainingSlots` still returns `2 - selectedPaths.size` in that mode and 1 otherwise. On the binding, `mmkv` maps to `ivDemo` and `cashierViewModel` to `recyclerView`. The rotate animator targets `ivDemo`, and the old integer `rotate` on the tips view becomes a float `rotation` on `tvTips`. `ViewUtils.post` is replaced by the view's own `post`. `getPagesFor(...) as RCPages?` becomes `pagesAdapter.getItem(pageType)`, and the null-safe `run` stays in place in case nothing is there. In the id-photo branch I'll switch to `quickToast.show(...)` and `Router2.build(...)`, keeping the same route key and extra.

Tests should pin down several things. Each mode's `handlerUI` should put its fragment into the pages container. The count-mask fragment should receive `ocrType` through its arguments. `canAddMore` and `isAddable` should respond correctly to the mask fragment's tip state. In paper-id mode, one capture should only switch the side and two captures should advance the page. `rotateIcon` should rotate both the demo image and the tips text. An empty list in the id-photo mode should show the "please select image" toast instead of navigating.